In the message center, once I grant a dietitian's request for my phone number, the other buttons in the message list stop responding. Accepting a family invitation afterwards does nothing, and the invitation dialog never opens. Every button in the list should keep working after any dialog or request finishes, whether it succeeds, fails or is dismissed.

MessageCenterActivity probably detaches the adapter's item click listener while a dialog or request is in flight, so that a second tap cannot start a second action. It only hands the listener back on some exits. The accept and refuse phone-request callbacks refresh the list through getOnSiteMessagesList but never restore the listener, on success or on failure. The "wait" buttons on the two confirmation dialogs and the close button on the code dialog also just dismiss. After any of these the list is dead until the screen is reopened. I could restore the listener somewhere central, such as when the list reloads. But onFailure does not reload anything, and a dismissed dialog makes no request. So I restore it with setItemClickListener at each exit: both onResponse and onFailure of the two phone-request calls, and each dismiss-only button.

The test should follow the reported path. It seeds a family invitation and a phone request, accepts the request and confirms in the dialog, then waits until that message's plugins are empty while both messages are still listed. After that, accepting the invitation must bring up the family-invitation confirmation dialog.